Two problems in the video-merging code. First, the clip list is ordered by the number in each file name. It misbehaves when names are equal or not numeric: a comparison never returns equality, and a non-numeric name collapses to "equal" with everything. Arrays.sort can then complain or produce an unstable order. Non-numeric clips should come after the numbered ones, ordered by name among themselves.

Second, the Movie tracks opened for merging are never closed, on success or on error. The file handles leak until the process ends.

Right now orderByName strips each name at its last dot and parses both stems with Integer.parseInt inside one try. If both parse, it returns 1 when the first is larger and -1 otherwise, so two equal numbers compare as -1 both ways. If either stem fails to parse, the catch is empty and the preset result is returned. The Javadoc describes that case as comparing as 0. This breaks the comparator contract: sgn(compare(a,b)) should equal -sgn(compare(b,a)), and consistency with mixed names is lost. Arrays.sort on objects uses TimSort, which may throw "Comparison method violates its general contract" or simply give a wrong order.

I want a total order in three cases. When both stems are numeric, compare them numerically and return 0 on ties. When exactly one is numeric, that one sorts first. When neither is, fall back to String.compareTo. I nest the second parse inside the first try, and add a parse of file2Name in the outer catch, so each branch is explicit. Integer.compare would be tidier for the numeric case, but the ternary with an equality arm is enough.

For the leak, the merge method builds an inMovies array and reads tracks from it. I add a closeMovies helper that iterates the array and closes every Track, logging any IOException so one failed close doesn't stop the others. It skips null entries, because an early IOException or NullPointerException can leave the array partly filled. I call it on each early-return error path and in the finally-style block after writing the output. Closing after the output is written matters, because the builder reads samples lazily. Tests should check that the sort handles "2.mp4", "10.mp4", "a.mp4" and "10.mp4" duplicates without throwing and gives 2, 10, 10, a. They should also confirm that a failed merge releases its source files.